When the splash screen's game update check fails, the same "update server error" dialog is built twice, by two slightly different pieces of code. One path is for an unreachable update server, the other for a failed status reply. Both are meant to behave the same way: offer only retry or exit, and ignore back presses and outside taps. Keeping two copies invites them to drift apart. I want both failures to show one shared dialog with identical behaviour, defined in a single place.

Inside the handler's CHECK_UPDATE branch, the update error dialog is built in two places. For Errno.UpdateServerUnreachable, the code calls create() on an AlertDialog.Builder with the update_server_error message, a repeat button that calls checkGameUpdate() and an exit button that calls finishAffinity(). It then calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog before showing it. In the else branch, when the reply's "status" flag is false, it logs an error and builds the same message and buttons again. That copy only sets setCancelable(false) on the builder and calls show() directly. The two probably behave the same in practice, because a non-cancelable dialog should not cancel on an outside tap either. Still, the copies are written differently, and the next edit to one could easily miss the other.

I'll move the dialog into a single private method on the activity, next to the other helpers and before mConnection. Both branches will call it. I'll use the more explicit form from the unreachable-server path: create the dialog, turn off both cancel paths, then show it. The comment about the user having to retry or exit moves there too. A shared method fits better than a shared builder object or a flag passed through the handler, because nothing differs between the two callers. The log line stays in the status-false path. It is specific to that path and is not part of the dialog.

Nothing else needs to change. The method runs on the same handler callback as before, so it is still on the main thread. A test should trigger both the unreachable errno and a status-false reply, then check three things for each. The dialog shows the update_server_error text. Back and outside taps leave it open. Repeat calls checkGameUpdate() again, and exit calls finishAffinity().